In DeepLinkContext, the inviteData property spells out the fully qualified type com.syrino.android.data.json.InviteData inline. That is noisy and inconsistent with how the rest of the file refers to types. It should read cleanly through a normal import, with no change in behaviour.

DeepLinkContext holds a nullable inviteData property that starts as null. Its type is written as the full package path com.syrino.android.data.json.InviteData, while NavigationCommand, for example, is imported at the top. The inline path is probably a leftover from a quick edit. It makes the declaration harder to scan, and it hides the dependency on the data.json package from anyone reading the imports.

I want a plain import of InviteData and a declaration that uses the short name. A typealias or some other indirection would be more than this needs. The only thing to check is that nothing else named InviteData is already imported or defined in this package, since that would clash. The nullability and the null default stay exactly as they are, so callers that set or read inviteData need no change. No new test is needed; the code compiling and the existing deep-link tests passing show the behaviour is unchanged.